The SponsorItemBinding constructor that takes a View does not compile. It fetches the views array and casts views to locals before it calls super. Java requires the superclass constructor call to come first. The binding should build without changing what it binds or how its tags are cleared.

Right now the public SponsorItemBinding(View) fills an Object[] from n_2.r(root, 6, null, sViewsWithIds) and casts the avatar and icon. Only after that does it call super with the avatar, views[1], views[4] and views[3]. A statement before super is rejected by javac, so the class fails to build. The parent needs those views, so I can't just move the lookup after the call. I'll make the public constructor delegate through this(...) to a new private constructor taking (View, Object[]), passing the n_2.r result as the argument. Then the private constructor can call super first, casting from the array inline.

The other binding classes with the same pattern probably need the same fix. The icon at index 5 is still cast but not stored, and the setTag(null) calls keep their order after super. A test should pin down that imageAvatar is views[2], that the other three arguments still land in the same order, and that the avatar and root tags end up null.